The BannerAdController base class has member names that do not match what they do, which makes the ad-event tracking path hard to follow. The field holding the slot id is called adTracker. The method that builds an ad action is called adData. The helper that attaches common device and app parameters is called message. The method that sends the action to analytics is called progressDialog. Subclasses such as AdEventTracker and AbstractAppInitializer call these names, so readers are misled. Give them descriptive names and keep behaviour exactly the same.

BannerAdController stores the constructor's cpSlotId twice, in trackerSlotId and in adTracker. It has three methods. adData builds an AdAction, using the slot id when one is non-empty and falling back to the event name alone otherwise, then adds event data. message stamps common fields onto the action: android id, package name, version code and a timestamp. progressDialog hands the action to the tracker obtained for trackerSlotId. None of these names describes its role, and progressDialog suggests UI when it does no UI work. A reader tracing a subclass's Runnable has to open the base class to learn what each call does.

I plan to rename the members. adTracker becomes adSlotId, adData becomes buildAdAction, message becomes addCommonParams and progressDialog becomes track. I am keeping trackerSlotId because its name already fits, and I am not merging the two slot-id fields. They currently hold the same value, but subclasses might rely on them separately, and merging them would be a behavioural refactor, not a rename. The parameter named adData inside buildAdAction keeps its name. Renaming the method stops it sharing a name with its own method.

These members are public, so every caller has to move too. AdEventTracker and AbstractAppInitializer both read adTracker and call adData and progressDialog. I still need to search the project for any other subclass or reflective use. No logic changes, so the existing tests only need updating to the new names. A test should check that buildAdAction with an empty slot id still produces an action built from the event name alone, and that track still sends the action through trackerSlotId's tracker.